The live-play screen for other matches no longer builds against its regenerated data-binding class. The layout's views and binding variables now go by different names, and the base fragment now exposes a popup window instead of a dialog. The fragment still uses the old names. It needs to compile again and behave exactly as before:
- the correct start control shows for Wi‑Fi versus mobile data;
- the stream-interruption tip appears and hides under the same conditions;
- the background colour and render mode follow fullscreen;
- back closes an open overlay before exiting.

Today the fragment reaches into its binding through names that no longer exist:
- `ivPlay` and `btnMobile` are the start buttons.
- `layoutMobile` is the mobile-data prompt.
- `viewBg` is the backdrop whose colour depends on `fullScreen`.
- `layoutStreamTip.tipContainer` is the included stream-interruption tip, and `layoutStreamTip` also gets a click listener.
- `setIsWifi` is the data variable.

The regenerated binding now calls these `closeImage`, `backImage`, `statusText`, `frameContainer`, `anchorLeaveBinding.container`, `anchorLeaveBinding` and `setFullscreen`. In `back()`, the fragment also calls `getDialog()`, where the base class now offers `getPopupWindow()`. The sibling match-detail and chat fragments are getting the same kind of accessor rename, so this is one sweep across several screens, not a local redesign.

The cause is purely a naming shift in the generated code. So the fix is a mechanical remapping at every call site, with the logic left as it is. I could restructure the click handling while I'm here, for instance by calling a play method directly instead of going through `performClick`. I'd rather not. `onPlayerClick` branches on `R.id.iv_play`, `R.id.btn_mobile`, `R.id.iv_refresh` and `R.id.iv_pause`, and the refresh path deliberately re-enters it through a synthetic click. Rewriting that is a behavioural change, and it would make this rename much harder to review.

That re-entry is the edge case that worries me most. `closeImage.performClick()` and `backImage.performClick()` only reach the right branches if those views still carry the ids `iv_play` and `btn_mobile`. I need to check the layout and confirm that only the generated field names moved and the view ids did not. Otherwise auto-play after the stream is found, and the refresh button, would silently do nothing. The same applies to the included tip: its listener is routed into `onPlayerClick`, so its refresh views still need to resolve to `iv_refresh` or `tv_refresh`.

`setFullscreen(!AppUtil.isMobileNetwork())` looks odd, because the value is still "not on mobile network". It's unclear why the variable has this name. I'll keep passing the same expression and confirm that the layout expression reading it still chooses between the Wi‑Fi play button and the mobile prompt. Similarly, `statusText` now receives the visibility toggles that `layoutMobile` had. If it is only a text view inside the old container, hiding just it might leave the container visible, so that is worth a look too. In `back()`, I need to be sure `getPopupWindow()` returns whatever overlay the user sees, or back could exit while something is still open.

The stream-tip logic otherwise carries over unchanged. The tip:
- stays visible when `pushStream` is null or its push state is null, or equals 2 or 3;
- hides on event 2004 or any positive `NET_SPEED`;
- shows on events 1019, -2301, 3002 and 2103.

The guard in the later method that returns early unless the tip is `GONE` now reads the renamed container, so both sides of that check stay consistent.

A test should pin down the following:
- On Wi‑Fi, tapping play hides the play control. On mobile data, it hides the mobile prompt. Pause brings the matching one back.
- The backdrop is `#CBCBCB` in fullscreen and `#292623` otherwise, and render mode is 1 or 0 to match.
- The tip's visibility follows each push state and player event listed above.
- Triggering refresh ends with the player started.
- Back dismisses a showing popup and returns without exiting, and exits normally when none is showing.